The real-estate instrumented tests still reach their screens the old way. The hub helper starts the app from the bare start screen, but the home tiles now live behind the main screen's « Explorer » tab, so the helper no longer lands on the « Immobilier » tile. The alerts test also jumps straight to the alerts screen object, which no user can do. The helper should reach the hub as a signed-in user would. The alerts test should reach the alerts page through a notification tapped from the bell, so the journey from notification link to alerts screen is covered too.

Today `ouvreImmobilier` calls `openScreen()` and then taps "Immobilier", waiting for "Rechercher un bien". Its comment assumes the home tiles are visible right after start. The home now sits under the main screen's « Explorer » tab, so the helper should call `openHome()` from the testing package, which probably opens the app and selects that tab. I'll update the KDoc to name the Explorer step. Every test that goes through `ouvreImmobilier` benefits without being touched.

The alerts test `j133_alerts_listSwitchDelete` opens `ImmobilierAlertesScreen.INSTANCE` directly through `openScreen`. That skips navigation entirely and hides whether any real route leads there. One option is to go through the hub menu with `ouvreImmobilier("...")`. The stronger path is the deep link, because alerts are the natural target of a notification and the link "/immobilier/alertes" has to resolve to this screen. So I keep the return value of `compte` as `moi` and post a notification through `server.backend.notifications.notify` with category "immobilier", a title "Vos alertes", a body, and that path. Then I open the start screen, tap the bell, and tap the notification's title.

The bell's badge arrives asynchronously, so I wait up to 10 seconds until a node with content description "Notifications, 1 non lues" exists, then click it. Waiting on the exact count of unread notifications also pins down that the notification was delivered and counted before the tap. After tapping "Vos alertes", the rest of the test stays as it is: "Aucune alerte", then creating, switching and deleting an alert. That confirms the link landed on the real alerts list and not just a page with a matching title. I rename the test so it says where the alerts page is reached from.

With the direct screen reference gone, the `ImmobilierAlertesScreen` import is unused and goes away. I add imports for `openHome` and `hasContentDescription`. `onNodeWithContentDescription` probably needs an import too; I still need to check whether it's already there.